Several tests drive a web page's nativeApp bridge by hand. Each one looks up the interface reflectively, invokes networkRequest with a "show" callback, waits for the evaluated script and reads it back. The copies have already drifted apart. I want one shared way for tests to do this, so each test states only the path and JSON.

Today PayJobsTest and SystemJobsTest each repeat the same steps. They fetch the "nativeApp" object through shadowOf(view).getJavascriptInterface, reflectively call networkRequest(path, "show", json), and then poll until getLastEvaluatedJavascript starts with "show(". One copy still polls with its own loop of up to 20 idle(500) calls. The others use AppDriver.waitFor. So the wait differs between tests for no reason. I'll put the whole sequence in a static helper in AppDriver that takes the WebView, path and JSON, waits with waitFor, and returns the evaluated script. Doing it there, next to the other driver helpers, keeps the tests short.

The callback name stays fixed at "show". Every current caller uses it, and the wait condition depends on it. This needs an android.webkit.WebView import. One PayJobsTest case still needs the bridge object afterwards to call loginVerify, so it fetches the bridge itself. The existing assertions on todayIncome, totalIncome, account and nick stay as they are and check that the helper returns the same script as before. The remaining call sites in other tests probably need a look too.